The temp-report list adapter for digital city management still formats its text fields through the old `common.util.StringUtil` helper. The rest of the app is moving its string and view helpers into one utilities package. This adapter should use that shared text helper too, so that one place decides how null or empty values are rendered. The case type, address, filing standard, description and temp time lines must show exactly as they do today.

Right now `EventReportDigitalTempAdapter` imports `common.util.StringUtil` and passes five values through `StringUtil.toText` before formatting them into labelled strings. Those values are class type name, address, class type item name, description, and the temp time that falls back to create time. Other adapters and subscribers are being pointed at `app.util.StringUtils`, `app.util.AppUtils` and `app.helper.ViewHelper`. `EventFollowListAdapter` already switches the same `toText` calls to `StringUtils.toText`. The plan is to keep this adapter consistent with that and drop its dependency on the old package. I'm choosing `StringUtils` over `AppUtils.toText`, which the history list adapter uses, because the sibling follow adapter also replaces a `StringUtil` import. That makes `StringUtils` the direct counterpart.

The change is just the import and the five call sites. The `AppUtils.isEmpty` fallback from temp time to create time, the labels, and the red colour stay the same. I still need to check that `app.util.StringUtils.toText` handles null and empty input exactly like the old `StringUtil.toText`, otherwise missing fields would render differently under the same label. I also need to check whether anything else in the project still imports `common.util.StringUtil`. A test should bind a report with null fields and with an empty temp time. It should confirm that the label text is unchanged and that the create time is shown under "暂存时间".